The static handler inside JavaScriptInterface keeps two weak references named only by number, mWeakRef1 and mWeakRef2. That makes it hard to tell which one points to the Activity and which to the interface. The fields should have descriptive names, so the message-handling code reads clearly and is less likely to be mixed up during maintenance. Behaviour must stay exactly the same.

H5Handler holds a WeakReference to the Activity and another to the JavaScriptInterface, so a pending message does not keep either alive. In handleMessage it reads the activity and checks that it is non-null and not finishing. For MSG_WHAT_ROUTE it then reads the interface and, if that is still present, calls handleRoute with the message and the activity. The logic is fine. The trouble is that the two fields carry numbered names, so every read depends on remembering which number means which. I'll rename them to mActivityRef and mInterfaceRef. They're private to the nested class, so the only uses to update are the constructor assignments and the two get() calls in handleMessage.

I'm keeping the change to renaming only. The null and isFinishing guards, the generic types and the message dispatch stay as they are. The Employee constructor's parameters get the same treatment in a matching change, renamed to userCode and trueName. No test should need to change. A compile plus a quick check that routing messages still reach handleRoute is enough.